The task-screen refresh timer is shared across all task screens. When one task screen opens on top of another, the new one takes the timer over. As a result, the screen underneath stops refreshing, or a timer keeps running after its screen is gone. Each task screen should refresh on its own, from when it starts until it stops or finishes.

BaseTaskActivity currently holds taskTimer as a static field. Each onStart replaces it, so the most recently started activity owns the timer. When one screen is opened over another, they fight over it. I am turning taskTimer into an instance field so each screen keeps its own timer between onStart and onStop or finish.

That change breaks the test base class AppTestCase. Its teardown calls cancelTimer(BaseTaskActivity.class, "taskTimer"), which probably reads the field reflectively as a static. With no static field left, that call would fail or be meaningless, so I drop it along with the BaseTaskActivity import. The BaseActivity "timer" cancel stays. A per-instance timer should be cancelled by its own activity's lifecycle, so tests should check that finishing or stopping a task screen cancels its timer, and that opening a second screen does not stop the first one's timer.